When a request through the Ajax interceptor fails with an exception that has no message, building the fallback 555 response breaks instead of returning the friendly error. Following a 302 redirect also fails when the Location header is relative, and the first response is left open. Redirects and error fallbacks should both work.

In the catch blocks, the interceptor builds a synthetic 555 response whose body comes from ResponseBody.create with e.getMessage(). Many exceptions carry a null message, and passing null as the content probably throws. That turns our fallback into a new crash and loses the "抱歉，服务器开小差，请稍后再试" response. The fix is to substitute an empty string when the message is null, in both catch blocks. I keep the rest of the builder untouched.

For the 302 case, the code passes the raw Location header straight to builder.url(). A relative path like "/login" is not a full URL and would be rejected. I resolve it against requestNew.url() instead, which handles both absolute and relative values. I also close orgResponse before proceeding again so its body isn't leaked. resolve can return null for a value it can't parse, and I should check how builder.url treats that. If it throws, the existing catch turns it into a 555 response. Tests should cover a null-message exception producing a 555 response with an empty body, and a relative Location being followed to the correct absolute URL.